If the test/questionnaire hub screen is closed while a list request is still waiting on the server, the late reply still lands. Its callback touches views that no longer belong to a live screen, such as the swipe-refresh spinner and the recycler, and it can schedule the periodic re-poll again. The app can crash, or keep polling the server after the user has left. Once the screen or its fragments' views are gone, pending replies should be ignored. The app should not crash, and no further list requests should go out.

Right now every network call in TestPresenter (getTestListS, getTestListT, deleteQuiz, startQuiz) is fired with RetrofitProvider, composed with applyScheduler, and subscribed to with lambdas. The Subscription that comes back is thrown away. The success lambdas for the list calls write straight into mView: they clear mSwipeRefreshLayout.isRefreshing and fill the list. They probably also take part in the re-poll. The error lambdas call view.onFail. The fragment's teardown already unregisters from EventBus and removes pending handler callbacks. Nothing stops a request that is still in flight, so a reply that arrives after the view is gone runs against dead views and can put the polling back.

The cause is simple: no one owns these subscriptions, so no one can unsubscribe them. The code already uses RxJava 1 (the rx.* imports), so the obvious holder is a CompositeSubscription on the presenter. I wrap each subscribe call in subscriptions.add(...), and the owner calls clear() when its view goes. I pick clear over unsubscribe on purpose. If the fragment's view is rebuilt while the same presenter lives on, a cleared composite still accepts new subscriptions, but an unsubscribed one would unsubscribe anything added later straight away. I make the field public so the fragment can reach it. I keep the cleanup in the host and don't add a lifecycle method to the presenter interface, because that fits how this code already tears down EventBus and the handler. Another option was to null-check views inside every callback, but that is scattered and easy to miss, and it still lets the request run to completion for nothing.

I also wrap deleteQuiz and startQuiz, not just the list calls. Their replies call view.onFail or update UI too, and the cost of including them is one line each. There is an edge case: a clear that lands mid-delete drops the client-side reaction, but the server-side action may already have gone through. That seems fine, because there is no screen left to update. Unsubscribing also cancels the pending Retrofit call, or at least drops its emission, so the re-poll chain ends.

The same pattern has to go wherever the hub starts requests. AskPresenter's getAskListS and getAskListT get a composite, and AskFragment clears it next to its EventBus unregister. AskTestPresenter's getSpotState (the red dot) gets one that AskTestActivity clears in onDestroy. TestFragment clears its presenter's composite during view teardown, next to the EventBus unregister and before the handler callbacks are removed. AskPresenter's quizRead stays as it is. I'll check that nothing else in these presenters subscribes without being tracked.

The test should build AskTestActivity with Robolectric and let the pages lay out so both lists ask. The list endpoint should be rerouted to count requests and delay each reply by about a second. Then the test destroys the activity while a reply is still pending and waits for it to arrive. It idles the main looper well past the refresh interval and catches uncaught exceptions on the main thread. It should assert that nothing crashed and that exactly two list requests were made, meaning no re-poll happened after destroy.